The rules test suite includes a check that bypasses the app's screens. It builds the results repository directly, reads the session key out of preferences, passes a made-up "expired" key, and switches the network off through a Robolectric shadow. That check is tied to the repository's method signature and its `Resource` fields, not to anything a learner sees, so refactoring the results code could break it even when the app still works. The rules tests should describe only behaviour that is visible through the app. This check should leave the suite, and the file should stay clean and compile.

Right now `resultsFetchCacheAndError` signs in as the learner and reads `FR_2.0_SESSION_KEY` from preferences. It creates a `ResultsRepository` and calls `getAssessmentResult` with `URLHelper.getAssessmentResultURL()`. A private `settled` helper attaches an empty `observeForever` observer and waits until the `Resource` stops being `LOADING`. The test then asserts four things. Booklet 5001 comes back `SUCCESS`. The "expired" key gives `ERROR` with `statusCode` 401 but still carries the cached booklet. With the active network info set to null, the cached copy comes back with the same assessment name. Booklet 5002, which was never fetched, comes back `SUCCESS` with null data.

All of that is about repository internals. The test depends on the method's argument order, on the `Resource.Status` and `statusCode` fields, on a URL taken straight from `URLHelper`, and on a session key pulled from preferences. None of these is a user outcome. The other suites are moving the same way. The login jobs test now gets saved credentials through the fingerprint sign-in journey instead of writing preferences. The quiz answer-packing assertion is being folded into the journey test that reaches the results screen. I could rewrite this test to go through a results screen, but that would be a journey test, not a rule, and it does not belong in this file. So I am dropping it here.

The behaviours it pinned are real: the cached copy kept after a rejected fetch, the cache-only read when offline, and `SUCCESS` with no data for a booklet never fetched. Losing direct coverage of them is a cost. I still need to check whether a journey test elsewhere shows cached results when offline or after an auth failure. If none does, that gap should be tracked rather than assumed covered. One side effect is that the forever observer, which was never removed, goes away with the helper.

Once the test and the `settled` helper are gone, the imports used only by them become dead. Those are `ConnectivityManager`, `LiveData`, `ResultSummary`, `Resource`, `URLHelper`, `ResultsRepository` and the static `shadowOf`, and they should go too. `assertNull` and the other JUnit statics stay, since the remaining tests probably still use them. I need to confirm that before deciding. No new test goes into this file. The thing to confirm is that the remaining rules tests, starting with the login-field one, still compile and pass unchanged.